Bitmap helpers are called through a class named `BitmapUtil2`, and one file even imports it twice. Callers across the app should reach these helpers under the single name `unnamed.BitmapUtil`, so the naming is consistent and the duplicate import goes away.

In this activity, the link-message builder falls back to `BitmapUtil2.toBytes(Bitmap.CompressFormat.PNG, siteIcon)` when there is no image URL and a site icon exists. The same class is used for saving, scaling, compressing, orientation fixing and gallery saving in other screens. I want every caller on `unnamed.BitmapUtil`. Here that means changing the import and the one `toBytes` call. I keep the arguments, the PNG format and the null check on `siteIcon` exactly as they are.

This is a straight rename with no behaviour change. I also need to check that `BitmapUtil` exposes each method the callers use, with the same signatures. That covers `toBytes`, `compressToBytes`, `fixOrientation`, `getImageSize`, `saveBitmap` in both argument orders, `save`, `verify`, `saveToGallery`, `scaleToWidth`, `compress` and `createBitmap`. In `LiuLiangRedeemResultActivity` the duplicate `BitmapUtil2` import collapses into one `BitmapUtil` import. The compile itself is the main test. I would also add a check that sharing a link with only a favicon still sends identical PNG bytes.